When a previewed picture is saved, the local variable that holds the output file is named sdImageMainDirectory, although it points to a single image file and not a directory. The name misleads anyone reading the save path and should say what it holds, with behaviour unchanged.

In the save routine of PicturePreviewPresenter, a bitmap is taken from the preview's drawing cache. A File is built from root and imageFileName, the bitmap is compressed to PNG at quality 100 through a FileOutputStream in try-with-resources, the stream is flushed, and then addImageToGallery gets the file's absolute path. The File is called sdImageMainDirectory. The name suggests a directory on external storage, but it is really the image file inside root. That makes a reader wonder whether the stream is opened on a folder.

I'm renaming it to imageFile and updating its three uses: the output stream, the absolute path passed to addImageToGallery, and the declaration. This is a pure rename, so the write order, the comment about notifying the gallery only after the file is written, and the exception handling all stay as they are. No new test is needed beyond confirming the save still writes a PNG and adds it to the gallery. I'll also grep for any other place that uses the old name.